When a search moves from one hit to the next, or when the reader lays out a new page while a search is active, the pages do not show the current hits. A page that scrolls into view shows no highlights, and the hit marked as current does not follow the search. Every displayed page, including newly added ones, should show its own hits with the current one marked.

Right now ReaderView.setCurrentSearchBoxIdx only stores currentSearchBoxIdx and repaints nothing. In PDFReaderView, setSearchResult pushes boxes into each PageView through setSearchBoxes, but only for the child views that exist at that moment. Any page the reader adds in layout afterwards starts with no boxes. I'm moving the work onto the page. PageView.updateHighlights(index) will read the hits from ColorProvider.current, keep them only if pageNumber matches its own page, set searchBoxIndex, and refresh the overlay. That lets setSearchResult and setSearchBoxes go away.

The reader then has two jobs. setCurrentSearchBoxIdx will walk childViews and call updateHighlights(index) on each PageView. When a view is put into childViews during layout, it will get updateHighlights(currentSearchBoxIdx) right away. The no-argument updateHighlights will reuse the page's own searchBoxIndex. When ColorProvider.current is null, boxes are cleared. A test should search, move to the next hit, and confirm that both the current index and a page shown later carry the right boxes.